The wishlist analytics senders still return `UnitValue` from every `fill…Params` helper and call `Intrinsics.checkNotNullParameter` with no matching Kotlin import. The rest of the analytics sender code, such as the product, cart and custom-view senders, is moving to the standard Kotlin `Unit` and `Intrinsics`. The wishlist file should follow the same convention so the module builds as one consistent unit and the helpers work as ordinary Kotlin-compatible callbacks. The keys each wishlist event sends, and how they are written, must stay exactly as they are now.

Each wishlist sender follows one pattern. A `create…Sender` method passes a lambda to a factory, and that lambda casts the builder and event and calls a static `fill…Params` helper. Each helper null-checks its builder and event through `Intrinsics.checkNotNullParameter`, writes a few keys such as "source", "merchant_id", "wishlist_id", "page" or the mapped product params, and returns `UnitValue.INSTANCE`. The helper for adding a product to a wishlist also merges several mapper outputs in a fixed order before its own keys. A comment there notes that order decides which value wins when keys collide.

The problem is the return type and the check helper. `UnitValue` is an unclear name that does not match what the surrounding code expects. `Intrinsics` is used throughout, but the file's imports seem to bring in only `java.util.Map` and the event classes. That still needs a look. The sibling files, meaning the product events, the cart senders (which used the equally unclear `Jh2.k` and `cU5.a`) and `AnalyticsSendersKt`, are all being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The wishlist file has to match or it will stand out as the one that doesn't resolve.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, change every helper's return type to `Unit`, and return `Unit.INSTANCE`. I also considered making the helpers `void`. The lambdas, though, return the helper's result straight to the sender factory, and the callback type there is probably a Kotlin-style function that expects an object back. A `void` helper would force me to rewrite every lambda and might not fit that type at all. Returning `Unit.INSTANCE` keeps each lambda a one-line call and matches what the sibling files now do. Introducing a local unit type would only recreate the current problem.

The body of every helper stays the same. That covers the same `put…` calls in the same order, the same mapper merge order in `fillAddToWishlistParams`, and the same `checkNotNullParameter` calls with the same parameter labels, including the odd "$this$createPrimarySingleEventSender" label. The null checks will now resolve to the real Kotlin intrinsic. It still throws when the builder or event is null, so callers see no change in behaviour there. The `create…Sender` methods and their casts need no change.

Beyond this file, the product, cart and custom-view sender files get the same treatment. The cart file also needs its parameter checks switched from `Jh2.k`. More sender files are probably involved, so I should search the module for any remaining `UnitValue`, `cU5` or `Jh2` references. Any stray one would keep the build broken even if this file is clean. Callers that stored or compared the helpers' return value, if there are any, need a look too, but most likely nothing inspects it.

A test should call each wishlist `fill…Params` helper with a recording builder and a stub event. It should assert that the helper returns `Unit.INSTANCE` and that the exact keys and values written match today's. For `fillAddToWishlistParams`, it should feed mappers that emit an overlapping key and check that the later mapper's value wins, so the documented merge order is pinned. A null event passed to any helper should still throw, which confirms the checks go through the Kotlin intrinsic.